Publish images in the "my follow" list, and in the other list adapters, are built by putting relative paths after the general API base URL. Those images should come from the image host instead, the same one the other adapters are moving to, so that relative image paths resolve correctly and consistently.

Right now MyFollowPublishRecyclerAdapter checks whether getImageUrl() starts with "http", which also matches "https". A full URL goes to Glide unchanged. Anything else gets ApiUrls.BASE_URL put in front, so "/img/a.jpg" becomes BASE_URL + "/img/a.jpg". The image URL is built differently from one adapter to the next: some use BASE_URL and MyBusinessOrderRecyclerAdapter used IMAGE_BASE_URL. Relative image paths probably belong under a separate image base, so I am moving every adapter to ApiUrls.imageBaseUrl. Changing BASE_URL itself is not an option, because it probably also drives the API calls.

Here the fix is only the prefix. The "http" check and the direct load into the holder's image stay as they are. The comment above it still says BASE_URL and should be updated to say imageBaseUrl. The "http" test still assumes getImageUrl() is never null. A test should check two things: a relative path comes out as imageBaseUrl plus the path, and a full http or https URL passes through unchanged.